Call event broadcasts (call state and number) go out with no restriction, so any other app on the device can receive them, and the app's receivers accept call events from any sender. Call events should stay within this app: only it sends them and only it receives them.

Today onCallEvent puts the event and the caller's number in an ACTION_CALL_EVENT intent and calls sendOrderedBroadcast with a null permission. The dynamic receiver in CoreService, and the one in CallView, are registered with the plain registerReceiver, so they accept the action from anyone. I want an app-only permission, declared once on CoreReceiver. The sender requires it, and both receivers are registered with it as the broadcaster permission. I considered setPackage or a local broadcast manager. A local manager has no ordered delivery, and CallView and the core rely on priorities. setPackage would only limit who receives, not who sends.

The coreReceiver filter also carries system wifi actions. I probably need to check that those system senders still get through once the filter demands a permission. The manifest has to declare the permission and request it. A test should show that a call event sent without the permission is ignored, and that real call events still reach CallView and the core receiver in priority order.